The Option model's Gson annotations point at unclear package and type names with a single attribute `a`. They should use Gson's standard, published annotations so the model is readable and builds against the real library. JSON mapping must stay exactly the same.

Right now Option imports `b_2` and `c_2` from `com.google.gson.a`. `c_2(a = "options")` maps the JSON key "options" onto `optionList`. `b_2(a = StringByLanguageDeserializer.class)` routes `title` and `placeholder` through the language-aware deserializer instead of reading them as plain strings. By their role these are Gson's `SerializedName` and `JsonAdapter`. I'll import them from `com.google.gson.annotations` and use the `value` attribute, keeping the key "options" and the deserializer class unchanged. The plain fields (`key`, `code`, `isChecked`, `order` and the rest) keep their default name mapping.

FieldOption uses the same `b_2` pattern on `title` and `placeholder`, so it needs the same fix. Other classes probably have similar unclear references and still need a look. A test should deserialize a sample payload and check two things: the "options" array lands in `optionList`, and `title` and `placeholder` come out as strings produced by `StringByLanguageDeserializer`.